Forwarding selected messages from the admin support chat has no test coverage. Only the regular chat's single-message forward action is checked. The support screen uses a different route: the user long-presses a message to enter selection mode, taps the forward button in the manage bar, then picks a contact in the forward sheet. We need a test that the selected message actually reaches the chosen contact's conversation. It should also confirm the screen then leaves selection mode, with an empty selection and a counter back at zero. Without this, a regression in either step would go unnoticed.

The existing forward test opens a normal chat and triggers GotoForwardAction on one row. It then drives the ForwardBottomSheetFragment by hand: it waits for the fragment under its tag and casts the sheet's recyclerview adapter to ForwardListAdapter2. It finds the row whose userOrConversationId is "u3", creates and binds a view holder for that position, clicks its single_chat_list_item, and clicks buttomclick. All of that sits inline in one test. I need the same sheet steps for the support chat, so copying them would leave two versions that drift apart.

I'll move those steps into a private helper that takes the activity and a user id. The parameter type is androidx FragmentActivity, because the helper only needs supportFragmentManager, and the regular chat activity and AdminSupportChatActivity should both fit that type. The existing test then calls the helper with "u3" and keeps its assertions on the u1–u3 conversation and on forwarderId.

The new test has more setup. The forward sheet lists contacts from the local chat list, so u3 has to be there before the sheet opens. Otherwise indexOfFirst returns -1 and binding fails in a confusing way. To get u3 into the list, the test sends a message from u3 to u1 and loads u1's contacts through ChatViewModel. It then waits until ChatPageViewModel2().search("") contains u3. Next it creates a support conversation for u1 and the "support" group and posts "my question" as u1. It launches AdminSupportChatActivity with the conversationId, the group's targetId, the title, targetType "SUPPORT" and canSendMessage, and waits until the adapter holds the message.

Selection goes through the real UI, not internal state. The test long-presses the row's itemView, found with findViewHolderForAdapterPosition. That relies on the row being laid out; with a single message in a freshly set-up activity it should be. Then it clicks R.id.groupManageForward and hands off to the helper.

The test should pin down two outcomes. First, "my question" shows up in the server's u1–u3 conversation. Second, the screen leaves selection mode: selectedList is empty and chatMessageManageNumber reads "0". Clearing the selection probably happens only after the forward completes, so I'll wait on selectedList before reading the counter instead of asserting at once. I'll also wait on the server message rather than assuming the send is synchronous. The test only checks the result; I'm not asserting how the support activity builds its forward request internally. No production code changes here. If the test fails, the fault is in the support screen's forward flow, and I'll look into it separately.